Imports across the document flow hide real class names behind aliases. DocumentTypificationViewModel appears as DocumentVerifier, UploadFailure as UploadError, and so on. Other names mislead too: a parameter called completedRequirements actually carries the galtalor token. Code should use the real names so it reads and searches plainly.

In this file, the extension functions verifyDocument and check are declared on DocumentVerifier. That is only an import alias for DocumentTypificationViewModel. Both functions use members of that view model, such as typificationState, imageUploader and typifyDocument. Since the callback handler file and the preview documentation are dropping the DocumentVerifier alias, the receivers here must name DocumentTypificationViewModel directly. Otherwise this file would not compile once its own aliased import goes. The behavior does not change, because the type is the same class under its real name.

I am choosing to rename rather than keep the alias and add a typealias. A second name for one class is exactly the confusion being removed. The import block of this file probably also carries the alias, and it needs the plain import. I should also search for any remaining DocumentVerifier references elsewhere. Behavior is unchanged, so a test only needs to confirm the project still compiles and that the existing verifyDocument flow still posts LoadingState first.